On the Daily tab in landscape, days that show both extra chapter buttons (the Elul three-chapters button and the no-Tachanun chapter button), such as 1 Elul when it falls on Rosh Chodesh, leave the "My Chapters" button badly placed. In that case it should move into the bottom row inside the landscape date container, alongside the other buttons, so the landscape layout stays balanced and every button fits on screen.

Right now, in landscape, the visibility of elulGimelPrakim and noTachnunChapter depends on the date. my_chapters_view_btn probably stays in one fixed spot no matter how many of those extra buttons appear. When both are visible the layout gets crowded or lopsided, so my_chapters_view_btn needs to end up inside main_date_landscape_container when both show. Its immediate parent is probably a row wrapper, so the container is its grandparent. The visibility changes seem to happen after startup, possibly posted to the main looper, which means any re-parenting has to happen after those calls run and not once in onCreate. I still need to check where the visibilities are set so the move can hook in right there. A layout-only fix (a separate land resource) is not enough, because the condition depends on the date. Portrait should keep its current layout, and days with only one extra button or none should also stay as they are.

The test runs with the land qualifier and starts on 25 August 2025, which is 1 Elul and Rosh Chodesh, so both buttons apply. It idles the main looper and then asserts both buttons are VISIBLE. That check guards the date assumption. It then asserts with assertSame that the grandparent of my_chapters_view_btn is main_date_landscape_container. The existing test for a date with neither button stays as it is.